The interstitial ad class keeps a counter named `errorCount` and a reload method named `reload2()`, and both names mislead. The counter rises on every request, whether it succeeds or fails, and it caps one chain at four requests. Its existing comment even has to explain that it is not really an error count. Rename the counter and the method so the names say what they do, and keep behaviour exactly as it is now.

In InterstitialAd2, `reload2()` first checks `errorCount >= 4` and returns once that budget is used up. It then checks the request interval. Only after that does it reset `adLoaded`, `loadFailed` and `clicked` and increment `errorCount`. Because the increment runs on every request, the field is really a request count. The only reset is in InterstitialManager.requestAd, which sets it to 0 just before calling `reload2()`. The "2" suffix has no clear meaning, and `reload()` is free, since the log line already says "reload()". I am going with a plain rename to `requestCount` and `reload()` rather than adding real error tracking. That keeps behaviour unchanged, and nothing appears to need a failures-only count.

The rename reaches several places. The delayed Runnable in the scheduling code calls the method. The requestAd Javadoc and its body use both names. The click comment mentions `reload2`. The existing comment on the cap can lose its "not only failed ones" caveat. The "MAX ERROR COUNT" log text can stay as it is. I still need to check the project for any other callers of these names. RulesTest reads `errorCount` and calls `reload2()`, so it must switch to the new names while keeping its expected values. The interval test expects 0 and then 1 requests, which pins down that a blocked interval check uses no budget. The serve tests expect 4 and 2, which pin down the cap and the counting.